The MediaMenuItem helper that splits a media id such as "32:http://h:1/a.wav" into its type and id is named as if it encoded, but it actually parses. The misleading name confuses anyone reading the auto-menu code and its tests. It should carry a name that says it decodes, and callers and tests should follow.

Right now MediaMenuItem.encodeId takes a joined media id and splits it at the first ':' into a type and an id. It returns null for null input and when the colon is missing or comes first. getMediaId is what actually does the joining, so "encode" names the wrong direction. I'm renaming it to decodeId instead of adding a wrapper or keeping an alias. The method is a static helper, and its callers are probably only setFromMediaId and the test, so a clean rename costs little. I'll still search the project for any other use. The behaviour stays exactly as it is.

In the test, mediaIdsJoinAndSplitTypeAndName just switches to the new name, and its assertions stay the same. It still checks the 32 / URL round trip, which shows only the first colon splits. It still checks that "-2:Wait" gives a negative type. It still checks that null, "Root", ":Root" and "x:Root" all return null. The "x:Root" case shows that a type which isn't a number is rejected.